The payment result record, the result-status enum, the pay-SDK type enum and the pay-failure listener are all nested inside other classes (PayResult, PaySdkFactory, Fee). They should become standalone top-level types. Every pay SDK and test must keep behaving exactly as before.

Right now Fee_None reports its fixed outcome through a nested PayResult.PayResultInfo. It sets result to PayResult.Result.SDK_ERROR, message to "sim卡异常" and itemId to a descriptive text rather than a pointId. Its getPaySdkType returns PaySdkFactory.PaySdkType.NONE. Fee declares onPayFailedListener inline, and PayResult carries PayResultInfo and Result inline. I am moving each of these into its own top-level type and keeping the fields and enum constants as they are. Java has no type aliases, so keeping the nested copies for compatibility would just duplicate the types. Every reference has to switch instead.

That touches Fee, Fee_Free, Fee_None, PayResult and PayTest. PaySdkFactory, the other SDK implementations and any failure-listener implementers probably need the same edit and still need a look. Fee_None's behaviour and the order of Result's constants must not change. The existing tests should pin that down with only renamed references, including payResultRouting, which iterates over all values().